The foreground and background notification paths in AppLifecycleManager each repeat the same few lines. Both take a snapshot of the watcher list under its lock and then walk the snapshot. The two copies can drift apart over time, and a later edit to one path could forget the lock or the copy. I want one shared way of taking that snapshot. Behaviour must stay exactly as it is now, including that a watcher may register or unregister watchers while being notified.

Right now, when the app comes to the foreground, onActivity code works out backgroundTime. It then declares a local ArrayList, fills it inside synchronized (mForegroundChangedListeners) from that list, and calls onAppForeground on each entry in a try block. The background branch sets mForeground to false, records mEnterBackgroundTime, and does the same snapshot before calling onAppBackground, also inside a try. The snapshot matters for two reasons. Iteration happens outside the lock, and a listener that adds or removes watchers during its callback would otherwise change the collection while it is being iterated. The duplication is purely mechanical, so I'll pull it into one small private method, copyListeners. It synchronizes on mForegroundChangedListeners and returns a new ArrayList built from it. Both loops then iterate over its result.

I'm keeping the copy-then-iterate approach rather than holding the lock across the whole loop. Holding it would run listener callbacks under the lock and risk deadlock or contention if a callback touches the list. I'm also not switching to a concurrent collection, which would mean changing the field's type and everything that uses it. The per-listener try/catch stays where it is, so one throwing listener still doesn't stop the rest. The method gets a short comment explaining why the copy is taken under the lock. A test should check that a listener which unregisters itself, or registers another, during onAppForeground or onAppBackground causes no exception and that every listener present at snapshot time is called.